Whenever a section's model is rebuilt, the section list refreshes completely, even for small changes, which causes visible flicker and extra work. The adapter should be able to update only the entries that changed when the caller asks for that. The builder's selection should also become a plain list of assets.

SectionModel holds the data a section adapter renders: counts, isDescending, isAll and so on. Nothing on it tells the adapter how a new model relates to the one it already shows, so the only option is a full refresh. I'm adding a public boolean calcDiff that callers set when they want the adapter to diff the new model against the current one instead of redrawing everything. It defaults to false, so existing callers keep the full-refresh behaviour. I prefer a per-model flag over always diffing because some rebuilds, such as a sort-order flip, probably change most items, and a diff there buys nothing.

The adapter still needs a look so it actually honours the flag. A test should check that a full refresh happens when calcDiff is false and that, when it is true, only changed entries are reported.

Separately, Builder.selected is currently typed as ViewModelFactory<AssetEntry>. I'm changing it to List<AssetEntry> and dropping that import, which means every caller that assigns it must now pass a list.